The reactive stream type in the `cj` package is no longer reachable as `cj.Observable`. It is now exposed under a different, unclear name, and other `cj` and `yj` types such as the scheduler and the publish subject have moved the same way. The colour picker presenter and its view contract still use the old name, so they probably no longer build. They need to compile against the current type, with their click and selection behaviour unchanged.

Right now `ColourPickerPresenter` imports `cj.Observable` and uses it in four places. `observeSelection` reads `getView().selectionChanges()` into an `Observable<Integer>` and subscribes through `S`. The bind path reads `view.colourClicks()` as `Observable<Object>`, subscribes, checks the result with `Intrinsics.e` and passes it to `addDisposable`. The `ColourPickerView` interface declares both methods with that return type. Since the type now lives under `cj.l_2`, I only swap the import and the generic declarations. The `S` calls, the lambdas, the disposable handling and the ordering where `observeSelection` runs after `buildItems` all stay as they are. Java has no import aliasing. A wrapper or adapter type would put an extra layer between every view and presenter for no gain, so a straight rename is the right fit, as the other presenters are doing.

The interface signature changes, so every class implementing `ColourPickerView` has to return the new type as well. That still needs a look, because a mismatch there fails the build. A test should show that selection and colour-click events still reach their callbacks, and that both subscriptions are registered through `addDisposable`.